On the home video feed, most tappable controls on a video card do nothing: the like icon and count, comment, share, follow, avatar, shop entry, goods card, link bar, the user strip at the bottom and the deposit button. The card's layout names its views differently from what the click handling expects, so taps never reach an action. Each control should do its intended job again: like the video, follow the author, open the shop or the user's profile, open the goods or link, share, or ask to confirm the 5000-bean deposit. These are the feed's main interactions, so they must work.

The child-click listener for the home feed switches on view.getId() and sends each id to a presenter call, an activity start or a dialog. The ids it matches are coverLayout, ic_share, send, ic_comment, shoppingCart, info, shopName, ic_head, ic_praise_layout, ic_praise_red, ic_starting, ic_name, ic_introduction, btnGotoDetail, iv_add, ic_send and ivShare. The card the feed shows now names its views differently, for example img_like, txt_like_num, shareImageView, img_avater and shopView. So when BaseQuickAdapter passes a child click to this listener, the id probably matches no case and the tap does nothing. I still need to look at what the switch does after the part I'm working on, in case a default branch does something visible.

The handler bodies look fine. They guard with istokenInvaid, check getCurrentItem() for null, and pick the right presenter method or target activity. Only the routing is broken. I could rename the views in the item layout back to the ids the listener expects, but the adapter's child-click registration and probably other code already refer to the current names, and renaming layout ids spreads across files. Changing the case labels in this one listener is the smallest fix. I keep every body as it is and only change which ids reach it.

Several actions need two ids, because the icon and the count text beside it are separate views and a tap on either should count. Like gets img_like and txt_like_num. Share gets shareImageView and txt_share_num. The shop entry gets shopView and txt_come_in_shop. The loadPage(true) branch gets commentImageView and txt_comment_num. I want to check that last pairing against what the comment icon should do, since the branch reloads the page and does not open comments. The comment send moves to contentLayout and is still gated on isRewardClaimed() and a non-empty Constant.GUID. goodsView takes the coupon flow, where a null coupon still counts as sold out. img_avater and ll_user_bottom open NewUserDetailActivity. img_give_money collects the video. linkUrlLinearLayout opens the link, but only when getLink_url() is non-empty. llReservation shows the MessageDialog before the deposit is taken.

Two follow targets, focusLayout and img_focus, both call showVideoItem with 3. Only the img_focus branch checks for a null current item, so I'll note the difference instead of hiding it. ll_user_bottom, like ic_introduction before it, dereferences getCurrentItem() with no null check.

Beyond this listener, the adapter has to register every one of these ids as clickable children through its child-click registration. Otherwise the cases are never reached. I need to confirm that each id exists in the current item layout, or the code won't compile. I also need to confirm that no id is used twice in the switch, because Java rejects duplicate case labels.

A test should pin down the routing through the real UI. Robolectric tests in the project start the app through AppHarness, so a feed test can log in, wait for a card to render, tap each child view and check the result. Tapping the avatar or the bottom user strip should start NewUserDetailActivity with the item's user id. The shop view and its text should start ShopInfoActivity with the store id. The deposit button should show a dialog with the message "将从当前账户扣除5000美豆押金". The like icon and the like count should both trigger the like. A logged-out tap on like, follow or share should be stopped by the token check. Each test should also let the main looper idle at the end, so queued click handling finishes before the next test.